Playback tests on our Robolectric base class are unreliable. Waiting for the player means waiting until it reports it is playing, but the shared wait helper moves the scheduler clock while it waits. By the time a test checks titles, the playing bar or the notification, the track may have moved on or already ended. Tests need three things: a way to wait until the current player is actually ready, a way to let pending work finish without time passing, and a way to close an activity mid-test. Without these, the new playback and library suites cannot make stable assertions.

Today the base test class has one general polling helper, waitFor, and the service helper uses it to wait for ForegroundService.notification after calling onStartCommand. From how waitFor is used, it advances the main looper's clock as it polls. For most screens that is harmless. Once an ExoPlayer is prepared, though, every clock step lets the player progress. A wait for a notification or for playback can therefore leave the player somewhere other than where the test expects. AccountTest works around this by waiting on CurrentPlaying.getInstance(app).isPlaying(). That is the wrong signal: it measures whether playback has advanced, not whether the player is ready.

I'll add two narrower waits. The first, waitStill, only idles the main looper, without idleFor, and sleeps 20 ms of real time between checks. This lets posted work and background network answers arrive while the scheduler clock stays put, and it gives up after 15000 ms of wall time with the same "timed out waiting for" message. The second, waitForPlayer, is the one place that moves the clock on purpose. It steps idleFor 10 ms at a time until CurrentPlaying.simpleExoPlayer exists and its playback state is Player.STATE_READY, then does one final idle. It must tolerate simpleExoPlayer being null at first, because the player is built asynchronously after a row click. Keeping the steps small means the player reaches READY without running far into the track. AccountTest switches to waitForPlayer, and the notification wait in the service helper switches to waitStill so starting the service does not nudge playback forward.

I could instead add a flag to waitFor to control whether the clock moves. Separate names make each call site say what it relies on, and a flag would be easy to get wrong. Polling isPlaying harder would not help, because the ready state is the condition callers actually need.

The class also gets @Config(shadows = RealtimeAudioTrack.class). That shadow lives elsewhere; it probably makes audio output behave in a way that works with the stepped clock, and I need to confirm it is registered for every subclass. I also need a close(Activity) helper so playback tests can leave a screen and check what persists. It looks up the matching controller in started and runs pause, stop and destroy. It then removes that controller from the list so the teardown loop does not destroy it twice. It returns right after the removal, so changing the list inside the loop is safe. An activity the test did not launch is simply ignored.

The tests that should rely on this include PlaybackTest and LibraryTest. One plays an album track and asserts the playing bar and its title right after waitForPlayer. Others play featured items and check that the notification appears, and close activities before asserting on the service. The account logout test should still pass with the new wait.